When a host id is configured that is not one of the known hosts, the delegating host platform is built for that unknown id. It gets no usable name, package, scheme or channel. It should fall back to the first known host so that host resolution keeps working.

Right now the `DelegatingHostPlatform` constructor passes `hostId` straight to `HostPlatform.createHostPlatform`. It does not check whether that id is one of `HOST_IDS`. I probably need to confirm what `createHostPlatform` returns for an unrecognised id. Whatever it is, the delegate can't be trusted for name, package, scheme and channel. I want any unknown id to stand on `HOST_IDS[0]` and known ids to stay as they are. I'll do the membership check in the constructor with `Arrays.asList(HOST_IDS).contains(hostId)`, so the factory's own behaviour doesn't change for other callers. A null `hostId` just fails the contains check and falls back too.

The javadoc should say that the first known host is used when `hostId` is unknown. In `HostConfigTest.hostResolutionRules` I'll pin this down: `resolveHostAppId` with an unknown configured id such as "999" should resolve the same way as the first known host, giving "NoHost" in that case.